The printer helper that measures how wide text prints is named as if it returned a length, but the padding, column-layout and line-splitting code treats its result as a width in half-width units, where full-width characters count more. That naming invites mixing it up with character counts and substring indices. I want it renamed to say what it measures, with all callers updated and printed output unchanged.

In PrintCalcUtil, every sizing decision goes through EscPrinter.getPrintLength. appendBlank2 compares it against DataLength * 2 to work out padding, and the comment there says width is counted in half-width units. The column loop adds it to the optional column position via hcLen. The splitting code checks it against dataLength and then walks substring(start, end) until dataLength minus the measured width is at most 1. So the value is a display width, while the same code also uses real character indices for substring. A name ending in "Length" sits right next to those indices and String.length, which makes an off-by-width mistake easy. I'll rename the method to getStringWidth in EscPrinter and change every caller. The four call sites here are appendBlank2, the field layout loop, and the length check and slicing loop in the splitter.

I'm doing a plain rename, not keeping the old name as a deprecated alias. A leftover alias would let the misleading name creep back in. The compiler will catch any caller I miss, but I still need to search the rest of the project for getPrintLength. The method body and the arithmetic around it stay as they are, so nothing should change in behaviour. A test should pin down widths for pure ASCII text, full-width text and mixed text. It should also cover the padding that appendBlank2 produces and where the splitter breaks long text, so any accidental change to the measurement shows up.